The course list screen opens a single-choice dialog but keeps no handle to it. If the fragment is torn down while that dialog is still showing, the dialog stays attached to a window that no longer exists and leaks. The open dialog should close when the fragment is destroyed.

Today the option-dialog method in CourseListFragment builds a fresh SingleOptionDialog from getContext() each time it is called and sets dismiss-on-click. It then lets the dialog go out of scope. The teardown method unregisters the presenter's events but has nothing to reach the dialog with. If the user leaves while the sheet is open, for example by rotating or navigating away, nothing dismisses it. The same pattern appears in several activities and fragments, and they all need the same fix.

I'll keep the most recently built dialog in a private field and, in teardown after unregistering events, dismiss it if non-null and clear the field. I'm choosing this over reusing one dialog because the code deliberately rebuilds it each time so options never carry over. Only the latest dialog is tracked. If an earlier one is still open when a new one is built, it would probably not be dismissed, so that needs a look.

Dismissing a dialog that has already closed itself after a click should be harmless, but I'll check that. A test should open the dialog, destroy the fragment, and assert the dialog is no longer showing and the field is null.